The shop lists can show stale results. If the user keeps typing in the search field before a reply arrives, the list shows hits for the old text and is never updated. A city with no shops also leaves the progress spinner on forever.

When a shops or near-shops request finishes, its callback stores the results for the search string it was started with and refreshes the list. Nothing checks whether the field has changed since then. Probably a newer request was suppressed or superseded while this one ran, so the last text typed never gets its own results. The fix is to compare the captured search with getSearchString() once loading ends. If they differ, I call prepareAndStartUpdateShops() or prepareAndStartUpdateNearShops() again. I guard this with isAdded(), since the fragment may already be detached. Re-checking in the callback is simpler than cancelling requests. The list catches up to the newest text without a loop, because the repeat stops once the strings match.

Separately, the refresh code hides the progress only when sum > 0. When the forced refresh after a load finds nothing, the spinner stays on. I will also hide it when forceUpdateShopsList is set. ShopListFragment needs the same re-request, so it should capture the search text before its request and compare against it afterwards. Tests should check that typing again before a reply still shows the right first row, and that a shopless city ends with the progress bar gone.